Board list timestamps are wrong for posts made between midnight and 1 AM. A time marked with the Korean AM marker at hour 12 (e.g. 12:30 AM) is read as noon instead of just after midnight. This misorders or misdates posts. Such times should parse as 00:xx.

In the adapter, the "dt" string carries a Korean AM/PM marker before the time. The current code strips "오전 " for AM and leaves the rest alone. For PM it strips "오후 ", rewrites " 12:" to " 00:", and sets pm so 12 hours are added after parsing. The PM side is handled correctly. On the AM side, a 12-o'clock hour stays as 12, so 12:30 AM probably parses as 12:30, which is noon. The 12-hour clock convention is the cause: 12 AM is hour 0.

The simplest fix mirrors the PM branch. I chain the same " 12:" → " 00:" replacement onto the AM strip and update the comment to explain both cases. I rely on the same assumption the PM branch already makes, that the hour is preceded by a space. The parse pattern used later still needs a look to confirm it accepts 00. A test should check that 12:30 AM yields 00:30, 12:30 PM yields 12:30, and 11:59 AM is unchanged.